The task status tab leaves the message and added views empty even though the status reply's task carries an error message and an added time. Those values should appear there. The speed view shows download and upload speed joined by " / ", and it should show only the download speed. A user looking at a failed or queued task should see why it failed and when it was added.

Today fillViewFields copies the task_status values into the fields the status tab (UiUpdateTask2) reads: bytes, seeds, peers and ratio. It sets speed to dlSpeed and upSpeed joined with " / ". The comment above the fields says the reply holds no message or added value, so those views stay empty. That is not true: the reply includes a task whose errorMessage and addedTime are useful. fillViewFields only reads TaskStatus's own fields and never sees the task, so those values get lost. I will add a separate fillFromTask(Task) and call it from ApiResultTaskStatusGet, which has both the status and the task. I prefer this over widening fillViewFields, because that method should keep copying only task_status values.

Null fields on the task must not overwrite the "" defaults, so I only assign when the value is not null. The field comment has to be rewritten to match. I also change speed to dlSpeed alone. A test should check that message and added come from a task that has them, that they stay empty when the task's values are null, and that speed equals dlSpeed.